In an ongoing group talk, the extend button does not work as users expect. Tapping it extends the talk straight away and never checks whether the user holds a talk ticket. Using a ticket on the consume sheet does not extend the talk at all. The extend flow should work like this: the button checks the user's tickets and offers one; using it spends the ticket, moves the room's expiry and lets the host know the talk was extended. Leaving by Back, once confirmed, should exit the talk and open the result screen. The end-to-end test should cover both flows.

Right now the activity wires the extend button to `viewModel.scrollToBottom()`. In the view model that forwards to `engineHandler.extendTalk()`. So a tap goes straight to the extend request and skips any ticket check. The consume sheet has the opposite problem. When it reports `onConsumeRequested` with `PairsStoreItemType.GroupTalkTicket`, the activity calls `viewModel.onStart()`, and that has nothing to do with extending. As a result, the one path that spends a ticket never extends, and the path that extends never asks for a ticket.

The fix is to swap the two calls to where they belong. The button should go to the engine's ticket-check step, which opens the consume sheet. The engine handler method that does this is named `pauseTalk`, which is an unclear name. I still need to confirm that it is the step that prepares the extend and shows the ticket sheet. I'll add a view model entry, `onExtendButtonClick`, for the button, so the binding reads by intent. The ticket branch of `onConsumeRequested` should then call the existing extend path, `scrollToBottom()` → `extendTalk()`. I'll comment both view model entries so the odd names carry their meaning.

I'm keeping the button off `extendTalk` directly. Keeping the check in front of the request is the whole point: extending without owning a ticket is exactly what's wrong today. The server-side spend (PUT …/extend) should only happen after the user picks the ticket on the sheet. Routing through the engine's prepare step also keeps the decision in the engine, where the other talk actions already live. The alternative would be a stock check in the activity, and that would duplicate engine logic.

The end-to-end test from start already walks through opening the talk and sending a gift to the host, so I'll continue it from there. I'll give the user one `group_call_ticket` in the fake store up front. I'll record the single room's `expiredAt`, tap `extend_button`, find the `PairsStoreItemConsumeBottomSheetDialog` and tap its `consume_button`. Then the test should wait for the expiry to equal the old value plus `rooms.extension`, assert that the stock has dropped to 0, and wait for the host's device to hear content containing `extend_talk` on the data channel. Checking the exact new expiry, not just "later", makes sure the fake moves it by exactly one extension.

Next comes leaving. `onBackPressed` should bring up a `DecideDialog`, and its `positive_button` confirms. After that, `inTalk[81]` should hold only "h-1", so the user has left (DELETE …/leave). The room's members should list only "Mio". The next started activity should be `GroupTalkResultActivity`. I'll wait on `nextStartedActivity` rather than assert it at once, because the leave request runs asynchronously before navigation. `host.leave()` still ends the test.

On edge cases: with one ticket the consume sheet has something to spend. I should also think about what the prepare step does with zero tickets. It probably offers the store instead, but that falls outside this test. The reaction-ticket branch of `onConsumeRequested` stays on `onResume`. The file header comment also needs a sentence on the extend and leave steps so the test's story stays accurate. I need new imports for `DecideDialog`, the consume sheet and the result activity.